The login-flow test stops once the shops screen shows the first shop and its lock state. Nothing covers what happens when a user taps the shop title. Tapping it should open the shop picker, and the picker should list every shop on the account, not only the one currently selected. Without this coverage, a regression in moving from the shops screen to shop selection, or a picker that drops shops, would go unnoticed.

IntroLoginTest currently drives the app from login through to the shops activity and checks that the decor view's collected texts include "[Hilltop Bakery]", "[Front door lock]" and "[Locked]". The test ends there. I want to extend the same test instead of writing a new one, because the logged-in state and the backend responses are already set up by that point. The account probably has a second shop, "Riverside Cafe", which is a good way to show the picker lists more than the current shop.

To tap the title, I find the view whose text is "Hilltop Bakery" using findViewsWithText, which needs an ArrayList and View, and then click its parent. I click the parent because the click handler probably sits on the enclosing title container rather than the TextView, but that still needs a look in the layout. Before the click I clear the shadow's next started activities so earlier launches don't get picked up by mistake. After settling, the next started intent should target MainShopSelectActivity. I then build that activity with Robolectric from the captured intent, so any extras go through, settle again, and check that both shop names appear in its texts.